The player code is cluttered with casts that do nothing: the time calculation in daeplayer casts to float several times over, and the camera lookup casts to g3d_camera. The compiler flags these as redundant. They should go, and behaviour must stay exactly the same.

In daeplayer, currentTime is computed as (float)((float)(Sys.getTime() - starttime) / (float) 1000). Only the cast of the tick difference matters. Once it is a float, dividing by 1000f gives the same float division, so the outer cast and the cast on the literal add nothing. The result for 2500 ticks is still 2.5, as the comment says. The same cleanup fits v3dplayer, gui_timing, vKFFloat and the byte-reading helpers, where widening a byte to int before masking is already implicit.

The cast in updateCamNameDisplay, on the result of w.cameras.get, is redundant only if cameras is declared with g3d_camera as its element type. I need to check that declaration first, because if it is a raw collection, removing the cast breaks the build. A check should confirm that the project compiles without redundant-cast warnings, that currentTime still equals elapsed ticks divided by 1000, and that the camera title still appears in infotxt.